The playlist service is harder to read than it should be because of naming. In the save routine, the playlist argument has the same name as the class's static loaded-playlist field. Anyone reading the body has to work out which one each reference means, and a later edit could easily pick the wrong one. The load and expand paths build their outgoing broadcasts in locals with a throwaway numbered name that says nothing about their purpose. I want these names to make the code clear, with no change to how saving, loading, expanding or broadcasting behaves.

In savePlaylist, the argument is named loadedPlaylist. The class also has a static field called loadedPlaylist, which the load and expand paths write through Audio202571_PlaylistManager.loadedPlaylist before they broadcast. Inside savePlaylist, the bare name therefore refers to the argument, which hides the field. Today the method uses it in only two places: the null check in the guard, and the Playlist.FileTask constructor. Both are meant to use the playlist passed in, so the code is correct. It just reads as if it might be saving whatever playlist is currently loaded.

The load and expand handlers each build an Intent in a local called intent2. The load path has two of them, one for PLAYLIST_LOADED and one for PLAYLIST_NOT_LOADED. The expand path has one for PLAYLIST_EXPANDED. The "2" probably exists only to avoid clashing with an intent variable already in scope, most likely the incoming request, but the name does not say that. Calling these locals broadcast tells the reader they are outgoing notifications, and it still keeps them apart from the incoming intent.

I am renaming the argument to playlist and not renaming the static field. The field is probably read by getLoadedPlaylist and maybe by other code, so renaming it would spread further than needed. Qualifying every use with the class name inside savePlaylist would also remove the ambiguity. However, it would leave two things with the same name, and it would depend on every future edit remembering the qualifier. The name playlist matches what the load handler already uses for its local result, so the vocabulary stays consistent. The three broadcast blocks repeat the same shape and could become a shared helper. That would mix restructuring into what should be a pure rename, so I am leaving them as separate blocks.

The risk in renaming the savePlaylist argument is a missed reference. Any leftover use of loadedPlaylist in that method body would still compile, because it would quietly bind to the static field. That would change behaviour without any compiler warning. I need to check the whole method body below the FileTask construction, not just the guard and constructor, and make sure no bare loadedPlaylist remains. The broadcast locals carry no such risk, since a missed intent2 would simply fail to compile. In the blocks that set the static field before sending, the assignment stays between addCategory and putExtra, as it is now. That way, receivers that call getLoadedPlaylist keep seeing the new playlist.

No other code should need to change. savePlaylist is private, so renaming its parameter does not touch callers. The broadcast locals are confined to their blocks. The action strings, the category, and the EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID extras all stay as they are.

A test should confirm that behaviour is unchanged. Saving should write the playlist passed in, even when the static loaded playlist holds a different one. Saving with a null playlist, a null filename or an empty filename should still end in ERROR_SAVING. A successful load should set the static playlist before PLAYLIST_LOADED is delivered, and that broadcast should carry the filename. A failed load should send PLAYLIST_NOT_LOADED with the status name and the filename. Expansion should send PLAYLIST_EXPANDED with the expanded playlist's id.